The video player has three related bugs. Seeking back to the very start of a video is not noticed, so the watched time reported afterwards is wrong. The first video played after a reset never gets its delayed id update, because that only happens when switching from one known video to another. And when the device moves onto a mobile network, playback is treated as not permitted even if the user has already allowed streaming for this session. The watched time should be right after any seek, the first video should be handled like later ones, and an existing permission should be respected.

In the progress update, `seekSeconds` is compared against 0 to decide whether a seek happened since the last tick. If so, `offsetSeconds` is rebased so that `watchedSeconds` counts time played rather than stream position. The `seekTo` comment already admits the flaw: a seek to 0 looks exactly like "no seek". Someone who watched 30 seconds and then restarted keeps the old offset, and `watchedSeconds` stays wrong. The fix is a sentinel that cannot be a real position. Since `seekTo` truncates a float to int and positions are not negative, -1 works. I could add a separate boolean for "seek pending", but that is a second field to keep in sync with `seekSeconds` for no real gain. The sentinel has to be used in four places: the field initializer, the check and the clear in the progress handler, and the reset block that also zeroes `watchedSeconds` and `offsetSeconds`. I'll update the `seekTo` comment too.

The reschedule of `videoIdUpdater` only runs when `lastVideoId` is not null and differs from the current id. Because of that null check, the first video after a reset is never scheduled. If the updater is what records the id, it probably never fires at all. Changing the test to "null, or different" covers the first play. It still skips the case where the same id is already recorded, so replaying the same video does not reschedule.

In the network receiver, `networkAllowedNow` comes only from `isStreamingAllowed()`. There is also a `streamingAllowed` field, which is probably set when the user confirms mobile streaming. That method probably checks only settings or the network type, so an active player still hits the not-allowed branch when the device moves to mobile. Or-ing in the field keeps that permission. I still need to check where `streamingAllowed` is set and reset, so it doesn't outlive the session it was meant for.

Tests should cover these cases. Seek to 0 after some playback and check that the next progress tick gives a `watchedSeconds` based on the new offset. Check that with no seek the offset stays unchanged. Check that a fresh player schedules the id updater on its first play, and not again for the same video. Check that a move to mobile with `streamingAllowed` true does not take the not-allowed branch.